The shared UI extension helpers have moved into the app.ui.ext package. CommBindActivity still imports colorCompat, contentContainer, contentContext and removeFromParent from the old ext package, and it reads the base class's binding property directly. It needs to compile against the reorganised base classes and extensions, and behave the same as the other base screens.

CommBindActivity imports four extension helpers from the bare ext package. cancelErrorCallbacks and cancelLoadingCallbacks remove the show and hide runnables from binding.root. The extensions now live under app.ui.ext, so the old imports no longer resolve. The base classes expose requireBinding() for non-null access. The fragment base also has getBindingOrNull(), and the plan is to use these accessors in place of the plain binding property. CommBindFragment and the debounced click listener get the same import update. The fragment also switches setVisible and setGone to receiver-style calls.

Here I only repoint the imports and change both cancel methods to call requireBinding().root. I don't add a null guard like the fragment's. That guard exists because fragment cleanup can run from onDestroyView after the view binding is gone. Whether the activity can hit a missing binding depends on how BaseBindActivity handles it, and that still needs a look. Any remaining users of the old ext package across the project also need checking. A test should show that cancelErrorCallbacks and cancelLoadingCallbacks still remove pending runnables before they run.